Some screens refer to the app's theme under names it cannot answer to today: they take it as a ThemePalette or ThemeState, read its colour set as a ColorPalette, and read a dimensions and a stateSource from it. The object the theme local hands out is a plain theme holding a plain colour set, so those screens don't build. The theme should answer to every name the screens use, with the same colours, shapes and icons as now.

Right now b55 holds its colours in fields typed c55 (a, colors, palette, scheme), and its constructor takes a c55. The factory in e55 builds a bare b55 around a new c55. A screen that reads the theme as ThemeState or ThemePalette, or its colours as ColorPalette, gets the wrong static type. A cast would also fail, because the object really is only a b55 holding only a c55. The report screen also reads dimensions and stateSource, which b55 doesn't have. I want one object that really is every one of these types. So I'll make a subclass chain, b55 then AppState, ThemePalette and ThemeState, and have create() build a ThemeState. That is better than separate wrapper classes or copies, which would split the theme into several objects.

For colours, I'll narrow the b55 fields and the constructor parameter to ColorPalette and pass a new ColorPalette from create(). ColorPalette sits under c55 through Palette, probably, so code that only wants a c55 keeps working. I'll also add the few alias colours those screens read, such as onAccent and primaryColor. The report screen uses nothing inside dimensions or stateSource, so both can be empty holders built in the constructor. A test should check that create() gives a ThemeState, that a, colors, palette and scheme are the same ColorPalette, and that dimensions and stateSource are not null.